Tinted SVG shapes sometimes render with the wrong colour. When the SVG library cannot take tint CSS, the view ends up with either a solid block of colour with the shape drawn over it, or no tint at all, and an old tint can linger after the tint colour changes. Separately, a resize to an unusable size can crash the app from inside the view's size-change handling. Tinting should look the same whatever the library supports, a tint change should take effect cleanly, and a bad resize should not crash.

In renderSvg, the tint is applied first through setDocumentCSS found by reflection, then through the documentCSS field. If both fail, a Paint with a SRC_IN PorterDuffColorFilter is passed to canvas.drawPaint, and this happens before the SVG is drawn onto the same canvas. That call floods the whole bitmap with the tint, and the shape is then painted over it untinted, so the result is wrong. The outer catch sets the view's own colorFilter instead. Since onDraw draws the cached bitmap with the view's paint, that filter probably has no effect on the output, which would make it a second broken path.

I'll make the draw paint the single place where the fallback tint lives. At the start of the tint step I reset paint.colorFilter to null, so a filter from an earlier tinted render cannot survive into a CSS-tinted or untinted one. Both fallbacks then assign the SRC_IN filter to paint, and onDraw applies it when it draws the cached bitmap. This beats drawing a filtered fill before the SVG, because SRC_IN in the paint recolours only the pixels the shape covers and does not need a second pass over the bitmap. I'll also update the comment that describes the fallback order.

onSizeChanged calls renderSvg directly. A degenerate size probably makes bitmap creation throw IllegalArgumentException, and nothing catches it. I'll catch that exception there, log it, and clear svg so later size changes don't keep retrying with a broken document. Tests should check three things: the fallback path tints only the shape's pixels, switching to TRANSPARENT leaves no filter behind, and a zero-size change does not throw.